Several local names in the search screen give a reader no clue to what they hold. The key listener on the keyword field calls the key code `i`. The history helper uses `a` as a flag for "this word isn't stored yet". The history adapter builder takes `k`, which is the platform's pref key, and works with `kk` and `kkk`, which are the stored history string and the list of words. These names make the history logic hard to follow and to check. I want them renamed to say what they hold, with no change to behaviour. Similar cryptic names in the invite and search-result screens should get the same cleanup.

The search activity works, but its names hide what it does. In `widgetListener`, the key listener lambda names its second parameter `i`, and that value is compared against `KeyEvent.KEYCODE_ENTER`. `addjd` sets `a` to true, clears it when any `_`-split piece of the stored history equals the word, and saves only when it stays true. So `a` really means "the word is new". `jdAdapter(k)` reads the pref stored under `k`, which is the platform key ("jd" and the like). It calls the result `kk`, collects the non-empty pieces into `kkk`, and hands that list to the `TagAdapter`.

My plan is to rename only, so behaviour has to stay exactly the same. The lambda parameter becomes `keyCode`, the flag becomes `isNew`, and the adapter's parameter becomes `platform`, with `history` for the raw string and `words` for the list. I'm leaving the logic alone on purpose. `jdAdapter` reads the pref twice and has a redundant empty check, and `words` could be a `val`, but tidying that would mix a logic change into a rename. The existing comments about the trailing "_" and empty words still hold word for word. I'm also keeping `addjd`'s own name and signature, since other code may call it and that still needs a look. The parameter renames don't change how callers pass arguments.

The same cleanup goes elsewhere. In `InvateAct`, `rel_share_link` currently holds the `rel_saveimg` view, so I need to swap those names carefully. There I'll also fix `adaper` and name the shadowed `it` `poster`. In `SearchResultTwoAct`, `ll` becomes `jdTab`. No tests should change. A quick check that entering, saving and listing history works the same as before, duplicates and empty words included, is enough.